The scaling carousel layout manager for the style lists does not work with the real RecyclerView library. It extends LinearLayoutManager, but its hooks, accessors and listener type use short names that match nothing in the public API. As a result it either fails to build or never receives layout-completed and horizontal-scroll callbacks, so the carousel items are never scaled. It should scroll horizontally and shrink each item according to its distance from the centre after every layout and scroll, reporting the scales as before. It should be built from a Context and a two-argument Kotlin function listener.

Today ScaleLayoutManager overrides methods called k0 and w0 and takes parameters typed p1_2 and k1. It reads the width from a bare field n and the orientation from p. It counts children with w(), fetches them with v(index), and gets decorated edges through static a_2.B and a_2.E. The constructor accepts a coroutine.Host but stores it in a field of type e_2, and calls super(0). None of these names is part of androidx RecyclerView or LinearLayoutManager. What they mean is unclear. They either fail to resolve or they override nothing, so the scale pass is never triggered by layout or scrolling. That is why the carousel cannot behave as a centre-focused picker.

The fix is to express the same behaviour in public API terms. The k0 hook runs the scale pass after layout, so it becomes onLayoutCompleted(RecyclerView.State). The w0 hook forwards dx, rescales, and returns the consumed amount, so it becomes scrollHorizontallyBy with a Recycler and a State. For the rest, n becomes getWidth(), w() becomes getChildCount(), v(index) becomes getChildAt(index), the edges come from getDecoratedLeft and getDecoratedRight, and the p == 0 check becomes getOrientation() == HORIZONTAL. The old comment says w0 scrolls only while p is 0, and 0 is HORIZONTAL in LinearLayoutManager. So super(0) is really a horizontal setup, and I'll replace it with the public super(context, HORIZONTAL, false). I could call setOrientation after a no-arg-style constructor instead, but the three-argument constructor states orientation and layout direction in one place. It also finally uses the Context the constructor already receives.

The listener becomes a Function2. Callers written in Kotlin can then pass a plain lambda, and nothing ties the class to Host or e_2 any more. Every call site that constructs ScaleLayoutManager needs a look, because the parameter type changes. Those sites probably sit in the style list fragment that sets up the carousel. The place in the loop that invokes the listener also needs checking, so that it calls the Function2 with the same two arguments as before.

The arithmetic should stay exactly as it is. The centre is half the width, and activationDistance is that half-width times minScale (0.3). The smallest scale is 1 − shrinkFactor, which is 0.75. A child's distance from the centre is clamped to activationDistance, and the scale falls linearly from 1 to 0.75 over that range. The zero-width case matters. Before the first measure getWidth() is 0, so both activationDistance and clampedDistance are 0, 0/0 gives NaN, and the loop breaks before touching any child. I'll keep that guard and only reword the comment to talk about width instead of n. A null child also still breaks the loop.

If the orientation has been switched to vertical, scrollHorizontallyBy must still report 0 consumed and not forward to super. That keeps the original intent that horizontal scrolling only happens in horizontal mode. The vertical direction is left to LinearLayoutManager's own handling.

A test should build the manager on a RecyclerView with a known width and a few fixed-width items, then lay it out. It should check that the centred item gets a scale of 1 and that items at or beyond activationDistance get 0.75. It should scroll horizontally and check that the scales are reapplied and the listener is invoked. It should also check that a zero-width layout leaves children untouched. The editor style flow drives the style carousel by scrolling it and letting it settle, so that flow probably exercises this manager end to end as well.